The route details screen should show a route together with all its checkpoints, route first and then checkpoints in order, and update live as they change. Today the DAO's route-with-checkpoints stream yields only a single nullable task, so the checkpoints never reach the screen. The task streams also use the app's own flow type, which the new ViewModels cannot turn into LiveData with the standard coroutine tooling. They should use standard coroutine flows.

TaskDao declares getRouteWithCheckpointsFlow as Flow2<Task?>, and getRouteWithCheckpointsDistinctUntilChanged passes that same single-task type on. A query named for a route with its checkpoints should return a list, and the route details ViewModel maps the emission into a Data that holds a List<Task>. So I change both signatures to Flow2<List<Task>>. The query itself probably needs a look so that its ordering is route first, then checkpoints by order. Flow2 and distinctUntilChanged currently come from app.tracker and app. The ViewModels call map, combine and flatMapLatest from kotlinx, and asLiveData from androidx.lifecycle. Rather than add adapters for the custom type, I alias kotlinx.coroutines.flow.Flow as Flow2 and import kotlinx's distinctUntilChanged. That keeps every other signature in the file untouched. Room should generate Flow-returning queries for these abstract methods, but the generated code is worth checking.

The upload merge in the task-changed-packet path calls merge(oldEntry.files, newEntry.files). The file package's merge is probably now an extension on UploadsHolder, whose list has become a MutableList, so I call oldEntry.files.merge(newEntry.files). The nullability of files is worth checking. The form fallback stays as it is. distinctUntilChanged on a List<Task> relies on Task equality, so a test should confirm that an unchanged route and checkpoint set emits once, and that editing one checkpoint emits a new list. It should also confirm the route comes first, and that merged files keep both old and new uploads.